The ten-point outline drawn by ScaledFactorGeometry comes out wrong. Its horizontal and vertical offsets are taken as the smaller or larger of a half-size and a constant such as 2160000 or 4320000. For any ordinary shape, half the width is well below those constants, so several points collapse onto the edges instead of forming a symmetric ten-sided outline. The class should also move off PresetGeometry onto the same base class and helper API that the other geometry classes in this package are moving to. Defaults and the vf adjustment must keep working.

Right now buildPath sets h1 and h2 to min(width/2, 2160000) and min(width/2, 4320000), and y1 and y4 to max(vert, 4320000) and max(vert, 2160000). For realistic sizes, h1 and h2 both equal half the width, so hd2 and hd5 are 0 and hc5d and hc2d equal the width. The existing comment says this itself. On the vertical side, max pushes y1 and y4 up to at least those constants, which has nothing to do with the shape's size. The constants look like angles (36° and 72° in 60000ths of a degree). The points of a ten-sided outline need the half-width times a cosine and vert times a sine, not a min or a max against a length.

So I'm switching those four guides to scaledCos and scaledSin, the helpers CircleAdjustGeometry also uses for its 2700000 guides. That feeds the angle through trigonometry instead of treating it as a length. I'm not adding special cases around min/max, because no clamp would make them produce the right geometry. At the same time I'm moving the class onto ShapeBase to match SweepArcGeometry and the others. That means buildPath becomes createPath, mulDiv becomes multiplyDivide, getAdjustments().getValue becomes get, and setDefaults takes an AdjustmentSet and calls set("vf", 105146.0). vf is still used unclamped, as before. The comment about h1 and h2 equalling half the width describes the min behaviour and probably needs revisiting once the new values land.

A test should build the shape at a known size with the default vf. It should check that h1 and h2 equal half the width times cos 36° and cos 72°. It should also check that y1 and y4 follow vert times sin 72° and sin 36°. The outline should then be symmetric about both centre lines, with no points sitting on the bounding edges. A small size and a very large size are worth covering, since the old code behaved differently on each side of the constants.